The product detail screen, and several other order and product screens, pass raw integers wherever they pick a colour, background drawable or dialog theme. Numbers like 2131099690 and 2131755009 say nothing about what they point to. Nothing ties them to the resources they mean. If resource IDs are ever assigned differently, these calls quietly pick up the wrong colour or style, or crash at runtime, and nothing fails at build time. Every such lookup should name its resource, so the build checks it and a reader can trace it. What users see should not change.

Across ProductDetailActivity, colour, drawable and style lookups are written as bare integer literals. The coupon summary text, the SKU price text, the tab titles, the price-drop reminder label, the sold-out price label and the confirm button background all go through getResources().getColor(...) or setBackgroundResource(...) with literal IDs. The coupon, remark and SKU dialogs are built with new Dialog(this, 2131755009), and the share sheet with a BottomSheetDialog themed by 2131755239. Other lines in the same class already use R.color.textColorSecond, R.string.confirm and R.layout references, so the file mixes the two styles.

The problem is that a literal works only while the build happens to give that resource the same number. The compiler cannot check it, lint cannot warn when the resource is removed, and any change to the resource table can silently shift what a call points at. The fix is to reference each resource through R. Each literal has a fixed hex form: 2131755009 is 0x7f100001, 2131099688 is 0x7f060028, 2131099690 is 0x7f06002a, 2131231284 is 0x7f080234, and so on. So I map each one to the R entry whose name carries that same hex value: R.style.style_7f100001, R.color.color_7f060028, R.drawable.drawable_7f080234. The names themselves are unclear, but they let anyone check the mapping by reading it. I still need to confirm that each of these entries is declared in the project's resources, or the build fails.

I could go further and map each ID to a meaningful name such as a brand-red or hint-grey colour, or fold them into existing entries like textColorSecond. I won't do that here. It needs knowing what each value was meant to be, and it would mean renaming resources in XML across modules. A rename can be done later as its own step once the references are symbolic. I also leave the deprecated getColor(int) call alone, since changing it would widen the change beyond resource naming.

The behaviour has to stay exactly the same. Each replacement must resolve to the same resource the literal resolved to, and the branching around them stays untouched. That branching covers frontOrderType values 2 and 3, the empty-coupon case, the stockCount check and the sold-out path. A mistake in one hex digit would swap two similar colours, for example 0x28 against 0x2a. Those are the normal and highlighted tab colours, so a slip there would be easy to miss by eye.

The same literals appear in MatchOrderConfirmActivity, ProductAuctionDetailActivity and ApplyDrawBackActivity, covering coupon dialogs, tab colours, the records dialog refresh colour, discount colours and the reason bottom sheet. Those get the same treatment so that every screen resolves the shared colours and dialog themes through one path. Other classes probably use these literals too, and a project-wide search for 0x7f-range integers passed to getColor, setBackgroundResource and dialog constructors still needs doing.

To verify, the project must compile, which proves every R entry exists. Opening the product detail page should then show the same tab highlight colours, coupon text colours and sold-out button background as before. The coupon, remark, SKU and share dialogs should keep their bottom-aligned themed look. A lint or grep check that no raw resource integers remain in these calls would stop them coming back.